The Group interfaces (Group, MonoGroup, BiGroup, TriGroup, QuadGroup and the rest) override the collection mutators add, remove, addAll, retainAll and removeAll with parameter names such as obj, o and c. These names should match the standard collection names, element and elements, so compiler warnings about mismatched names go away and callers using named arguments get consistent names.

In TriGroup, add, remove, addAll, retainAll and removeAll are two-line overrides that forward to TriTuple's defaults through super<TriTuple>. The sibling Group interfaces do the same with their own tuple, or with a plain super in Group. Their parameters are named obj, o and c. These interfaces probably sit on top of Kotlin's mutable collection types, where the parameters are named element and elements. Kotlin warns when an override renames a parameter. It also means a named-argument call such as add(element = x) resolves differently depending on the static type.

The fix is only a rename: element for the single-value methods and elements for the collection ones. The forwarding bodies and the chosen super qualifiers stay as they are, so behaviour does not change. The Tuple-side declarations probably need the same renaming, or the warning just moves down a level. That still needs a look. A test would mostly be a compile check with named arguments, confirming add(element = …) and removeAll(elements = …) compile and forward as before.